The gift grid always shows one extra row past the real gifts. With 8 gifts there is a third, fully hidden row, and with 9 gifts there is a fourth. The rounded bottom background also lands on that trailing phantom row, not on the last row that holds gifts. The grid should have exactly as many rows as the gifts need, four per row, and the bottom background should go on the last visible row.

Today getCount returns size/4 + 1 when the gift count is a multiple of four and size/4 + 2 otherwise. Both are one more than ceil(size/4), so there is always a trailing row with all four slots hidden. In getView the bottom drawable is chosen with position == listSize/4 + 1. For 9 gifts that is row 3, the phantom row. For 8 gifts it is row 3, which doesn't exist at all. The visual end of the list is therefore wrong in both cases. I'll drop the extra row so the count is size/4 for exact multiples and size/4 + 1 otherwise. A null or empty list still yields zero.

For the bottom background I'll compare the position against getCount() - 1 rather than redo the arithmetic. That keeps the two in sync if the row formula changes again, and it handles the remainder case naturally. One edge case is a single row, for example 1 to 4 gifts, where position 0 is both first and last. The top check runs first, so that row keeps the top drawable. Tests should cover 0, 4, 8 and 9 gifts: 0, 1, 2 and 3 rows. For 9 gifts, row 2 should get store_vip_bottom and row 1 the middle background. I should also check that the slot-hiding logic for ItemPos1 to ItemPos4 still handles a partially filled last row.